The poem-recording discover test seeds its data through a single `server.poem()` fixture, and it checks uploaded recordings by reading a `recordSounds` array embedded in the posted course. The fake server now models dialects and language-topic scenes as separate concerns, and it keeps recordings per post rather than inside the post body. A scene also has multiple sentence lines and translations. The test should seed data and verify recordings the way the app and fake server now behave, so that it exercises the real flow again.

Right now the test sets up Cantonese and Hakka through `server.poem().addDialect` and adds one scene through `server.poem().addScene`. That scene call takes a language, an id "P1", a title, one sentence and one translation. After posting, it takes `recordSounds` from the post JSON, expects one entry whose `sentence` is "Moonlight before my bed", and checks that the file behind `record_sound` is longer than 44 bytes, which probably means more than an empty WAV header. That setup no longer matches the fixtures: dialects now belong to `server.dialect()`, scenes to `server.lanTopic()`, and recordings are probably sent as separate requests tied to a post id.

I'll seed dialects through `server.dialect().addDialect` and the scene through `server.lanTopic().addScene("ENG", title, sentences, translations)`. The sentences and translations are pipe-joined, so the scene has two lines: "Moonlight before my bed|Bright moonlight" and the matching translations. A two-line scene is a stronger test, because the count of one recording now shows that only the line actually recorded was uploaded, not every line in the scene. I still need to check that the `lanTopic` fixture splits on `|` and no longer wants a scene id.

For verification I'll call `server.lanTopic().records(postId)` using the post's `id`. It returns raw JSON strings, and I'll parse each one with `JsonParser`. The rest of the assertions stay as they are: exactly one record, the first sentence, and an audio file over 44 bytes. The checks on type, topic key and content, and the later listing and detail navigation, are unaffected.